LWGLSurfaceView and VideoRender each set up their GL texture the same way in onSurfaceCreated: generate it, bind it, and set linear min and mag filtering. Only the texture target differs. I want that setup to live in one place, so the two renderers cannot drift apart when someone edits one of them.

Today LWGLSurfaceView.onSurfaceCreated generates a texture, binds it to GL_TEXTURE_2D, sets GL_LINEAR for the min and mag filters, and keeps the name in `texture`. VideoRender does the same steps against GLES11Ext.GL_TEXTURE_EXTERNAL_OES and hands the name to a new SurfaceTexture. LWGLSurfaceView already calls VideoRender.buildProgram, so the natural place for shared GL setup is a package-private static helper in VideoRender. It takes the target as a parameter and returns the texture name. I considered a separate utility class, but that seemed heavier than this needs, since buildProgram already sits in VideoRender.

The helper has to leave the texture bound, the way both inline versions do, because later calls may rely on that binding. I should probably check the draw code in both views to be sure.

Nothing should change in behaviour. Visual checks are the realistic test: the 2D texture in LWGLSurfaceView still samples with linear filtering, and video frames still arrive through the external texture.